The class in the storage package that fetches the current user from the API and saves the selvania id is named Preferences. That name suggests local settings. Really it wraps a network call for the user response and a user-related write, which is misleading to anyone reading UserManager or its handlers. Rename it so the name says it is the source of user data. Behaviour stays exactly as it is.

Today UserManager holds a static Preferences instance and exposes it through getPreferences. In fetchUser, when a user token exists, it calls preferences.getUserResponse(), maps the result with UserResponseMapper and subscribes UserLoadedHandler and UserErrorHandler. Without a token it publishes an empty Optional. UserLoadedHandler pulls the same instance back through getPreferences to store the selvania id, writing an empty string when the id is null. The class only wraps ApiClient.getRestService().getUser with the auth token, observed on the main thread, and forwards the id to PrefsManager. It is user data access, not preferences, and the name hides that.

I am renaming it to UserRepository rather than folding its methods into PrefsManager or UserManager. That keeps the API call and the storage write behind one small seam, and the change stays purely mechanical. The static field and its accessor get matching names, userRepository and getUserRepository, so call sites read consistently. UserLoadedHandler has to switch imports and use the new accessor. Anything else that calls getPreferences or imports storage.Preferences still needs a look. Nothing about threading, null handling or the no-token path changes, so existing tests should only need renames. A test should still check that fetchUser with a token emits the mapped user, and without one emits an empty Optional.